Several screens call the shared text composables (BodyText, StyledText, TitleText, BoldText and boldText) the way the lowered screens do: the composer, a changed-bits int and a defaults mask are passed by hand, and font size and colour arrive as packed longs. The text object offers no entry points in those shapes, so those screens cannot draw their text. Each shape needs to work and draw exactly what the normal composable draws. Defaulted or null arguments must fall back to the usual size, the message_base colour and no line limit.

Today the text object offers only the ordinary @Composable forms. BodyText, StyledText, TitleText and BoldText each take a Modifier, a String, a TextUnit size, a Color and so on, and they route to BonnetStyledText with the right font. The calls coming from the screens do not fit any of these. They pass a nullable Modifier and String, the size and colour as packed Long values, sometimes an unused Boolean or Int, and then a Composer, a changed int and a defaults bitmask. I count several distinct shapes: a size form for BodyText and StyledText, a colour-first form for StyledText, a line form for TitleText and BoldText, and a colour form for the top-level boldText.

I don't want to re-implement any drawing. The plan is to add one @JvmStatic overload per shape inside the object. Each one builds a plain @Composable () -> Unit lambda that calls the existing composable with named arguments. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the passed composer and 0. That keeps a single source of truth for fonts and styling. The changed bits are ignored, so recomposition skipping is lost for these calls. That is acceptable, because the body is cheap and it is correct to always run it. BatteryHealthWidgets suggests another route, a local isDefault function and a private packedTextUnit in each object. Instead I'll use a shared takesDefault extension on the mask and a shared loweredTextUnit decoder so the objects don't drift apart. I still need to check that both are reachable from here.

For each argument, a set bit n means the argument in place n takes its default. The places follow each shape's own parameter order. In the size form, bit 0 is the modifier, bit 2 the size, bit 3 the colour, bit 4 the alignment and bit 6 maxLines. In the colour-first form, colour is bit 2 and size bit 3. In the line form, maxLines is bit 2, size 3, colour 4 and alignment 6. In boldText's colour form, colour is bit 2 and alignment bit 3. The default sizes are 16 sp for BodyText and BoldText, 14 sp for StyledText and 20 sp for TitleText. The default colour is always colorResource(R.color.message_base), and a defaulted alignment becomes null.

Null handling matters as much as the mask. A null modifier becomes Modifier, and a null text becomes an empty string. A null maxLines becomes Int.MAX_VALUE even when its default bit is clear. A packed colour becomes Color(color.toULong()). The flag and extra parameters are never set by any call and change nothing, so I leave them unread and say so in the docs. The two StyledText overloads differ in parameter count and in Boolean versus Long in the sixth place, so their JVM signatures don't collide. Inside the lambdas, the named TextUnit and Color arguments resolve to the real composables, not back to these overloads. For boldText I qualify the call with its package, because the object's own boldText would otherwise shadow it.

The same pattern also has to go into BatteryHealthWidgets and CommonWidgets, with a new LabeledTextWidgets object, so their screens get matching entry points. Every copy should agree on the default sizes and bit positions.

A test should pin down that a packed Sp size round-trips through loweredTextUnit and that an unknown unit type gives Unspecified. It should also check that a packed colour decodes to the same Color. Each shape's defaults mask should select 16, 14 or 20 sp and message_base for the right bits. Finally, it should confirm that null modifier, text and maxLines fall back as described, and that drawing through an overload matches a direct call with the same values.